Several publish tests settle the screen a single time after tapping "发布" and then read the backend right away. Publishing a picture is a chain of network answers: upload first, then the moment is published. One settle pass is not always enough, so these tests can read an empty "pai_moments" list and fail at random. Other tests work around this with hand-written retry loops capped at 20 passes. I want every publish and draft test to wait reliably for the backend result in one consistent way, so the tests stop flaking.

In aPickedPictureIsUploadedAndPublishedWithTheMoment, the test calls AppRunner.settle(publish) once after the click. It then goes straight to backend.list("pai_moments").get(0). If the upload answer and the publish answer need more than one settle, that list is still empty and get(0) throws. The failure and draft test nearby instead repeats settle in a loop of up to 20 passes until a toast or an empty draft query shows up. ForumTest and MeetTest have copies of the same loop, so the pattern is duplicated across files.

I'll add one helper to AppRunner, settleUntil(activity, BooleanSupplier). It keeps the existing bound of 20 passes, stops as soon as the condition holds, and returns the activity that settle hands back. Every copy of the loop and every single-settle spot that reads a backend list should switch to it.

I won't make settle itself loop longer. That would slow down every caller and hide what each test is waiting for. A named condition states that directly.

Each condition has to match what the test asserts next. Here that is a non-empty "pai_moments" list, or ShadowToast.showedToast("发布失败，请前往草稿箱查看") for the failure case. The old loop stopped on any toast. The new one waits for the exact message, so an unrelated earlier toast can't end the wait too soon. For the re-publish from drafts, the condition is DraftQuery.getDraftsByType(3) being empty.

Each settleUntil call is followed by the same assertion or read as before. If the condition never holds within the 20 passes, the test still fails at that following check, not silently.